When a payment ticket request fails, for example because the server has already ended the session, the caller's failure listener is never told. Loading is dismissed, but the user is not sent to sign in, and the pay button may never come back. Failures of the ticket step should reach the caller.

Today requestTicketCollect dismisses loading and then stops when the first response carries no redirect. The caller's listenerBuilder never hears about it, so an ended session gives no login prompt and no re-enabled pay button. I want that branch to build an ApiFailedResponse<T> from the ticket response's code and msg and pass it through parseData with the caller's listenerBuilder. Then the caller's normal failure handling runs. To type that cleanly, ResultBuilder and ApiResponse need to carry the payload type. So the ticket helpers become generic in T. RequestTicketCollectCollector becomes a FlowCollector of ApiResponse<MatrixRedirect>, and the result builder wraps ResultBuilder<MatrixRedirect>.

This success callback has to follow: it takes requestBlock returning ApiResponse<T> and listenerBuilder as ResultBuilder<T>.() -> Unit, while still taking a nullable MatrixRedirect. RequestTicketCollectFailure also needs ResultBuilder<T>(). A test should log out, tap pay on the electricity bill, and check that LoginActivity starts and the pay button is enabled again.